Modifying a farmer has two problems. First, a photo left over from an earlier camera session, such as the previous farmer's registration, gets uploaded as the modified farmer's profile photo. Second, the state and district typed as names are saved into the code fields too, so the server receives names where it expects codes. Modification should upload no stale photo and send proper state and district codes.

FarmerModificationActivity relies on the static CustomCameraActivity.file to know whether a photo was captured. Nothing resets that file when the screen opens, so whatever the last capture left behind, for example from registering another farmer, looks like a fresh photo for this farmer. That is why an extra "uploaded" step appears on sync. Clearing the file to null at the top of onCreate, before anything reads it, is the narrowest fix. Clearing it at the upload site would not help, because the upload code cannot tell a stale file from a new one. Separately, where the form fills _farmerRegistration, setState and setDistrict currently take the raw text of edtState and edtDistrict, the same text that goes into setStateName and setDistrictName.

I will look the codes up through DatabaseUtils.getStateCodeFromName and getDistrictCodeByStateAndDistrictName, and keep the names as typed. I still need to check what those lookups return for a name they don't recognise. In the tests, the modification flows no longer expect an "uploaded" dialog. FarmerJobsTest should fetch the farmer on another device and assert state "27", district "2701", and an empty profile image path.